The "BETA" value of the app_dev preference is no longer supported as a server environment. It currently behaves just like RELEASE, which is redundant and confusing. The set of recognised environments should be narrowed to RELEASE, ALPHA, DEV and DEV2, so that BETA is no longer offered or tested as a valid choice.

The test table in ServerEnvironmentTest lists each app_dev value together with the server URL and the two script paths it should resolve to after a restart. BETA maps to exactly the same host and the same app_script.php and app_script_custom.php paths as RELEASE, so it adds nothing as a distinct environment. I am removing BETA from the environment handling in the production code. The test then has to stop claiming that BETA resolves to the RELEASE values, so the case comes out of the table.

I am deleting BETA rather than keeping it as an alias, because a value that silently equals RELEASE is the confusion this task is meant to end. The code that maps app_dev to a server, and any place that offers BETA as an option, still needs a look. I also need to decide what a stored BETA preference does after an upgrade. It probably should fall back to RELEASE, and a separate test could cover that. The remaining four cases still check serverUrl and both script paths after a restart.